The type that collects analytics error events has a name suggesting trackball input dispatch. Any class that only needs to report a failure, such as the Places fallback client used when the Google Places dependency is missing, therefore reads as if it depended on input handling. This makes the wiring hard to follow and review. The type and every reference to it should carry a name that says it reports analytics errors. The events logged and the failed results returned must stay exactly as they are.

The `mirror` class is the `PlacesClientFactory` used when Google Places is absent. Its constructor takes a `dispatchTrackballEvent` and checks it through `setParseBigDecimal.create(client, "")`. Both of its methods work the same way. Each builds an `IllegalStateException` with the "Missing Google Places dependency" message and records an event through `dispatchTrackballEvent.values.valueOf`: `FIND_AUTOCOMPLETE_PREDICTIONS_WITHOUT_DEPENDENCY` in one, `FETCH_PLACE_WITHOUT_DEPENDENCY` in the other. Each then returns the error wrapped as a result rather than throwing. The logic is fine. The problem is only that the collaborator's type name hides what it does.

I am renaming the type itself, not adding a wrapper subclass or just commenting the fields. A subclass would give Dagger two types to bind for one reporter. Comments leave every signature still misleading. Because the nested `values`, `write` and `invoke` members belong to that type, each qualified call in `mirror` has to follow the new name too. The event constants, the argument values and the order of logging before building the failure all stay the same.

The rename has to reach every user in the same step, or the build breaks. That includes the `uiDispatcher` parameter in `PlacesClientFactory`, `getBinderLocalObjectCount` and its factory, the Google Pay module factory, and the Dagger component field. Some parameter names still spell the old name. That is harmless for compiling, but worth tidying later. A test should check that each `mirror` method logs its own event once and returns a failure carrying that message without throwing.